The QR-code job test stops short in two places. It never checks that tapping the uploaded QR picture opens it at full size with an image loaded. Its check on the "visit" link only inspects the launching intent, not what the web screen actually loads. Both user-visible steps should be verified end to end, so regressions in either screen get caught.

Today the test waits for the prompt to go away and then checks that `visitButton` is visible. It clicks the button and reads `shadowOf(shown).nextStartedActivity`, asserting the component class is `WebActivity` and the "url" extra matches `link`. That only proves an intent was fired. It does not prove `WebActivity` starts and loads that URL. Nothing covers `qrImageView` opening the full-size picture.

I want to click `shown.qrImageView` and use the existing `next<T>(shown)` helper to obtain a started `FullImageActivity`. The image loads asynchronously, so I wait with `idleUntil` until `full.imageView.drawable` is non-null, then assert it. I'll reuse the same helper for the visit button. With a real `WebActivity` instance, I assert on `shadowOf(web.webView).lastLoadedUrl`, trimmed like the old extra check. That pins the behaviour the user sees rather than how it is wired.

The full-image check comes before the visit click. Because `next` presumably consumes the next started activity, the web-activity lookup is then not confused by the earlier launch. I still need to confirm how `next` behaves.